The property setters in the firmware installation service capabilities wrapper build each CIM type from a bare number such as 9, 8 or 2. Nobody reading the code can tell which CIM type a setter declares without looking up the numeric table, and a wrong digit would go unnoticed. The same pattern runs through the sibling capabilities wrappers. I want every type declaration in these setters to read as the CIM type it means, with exactly the same types and array flags sent to the server as now, so that reviews can spot a mismatched type and behaviour stays the same.

Each setter in the inner builder class appends a new CIMProperty to m_list, and each builds its CIMDataType from two integers. The first is a type code: 9 for the Boolean CanAddToCollection, 8 for the string properties Caption, Description, ElementName and InstanceID, and 2 for the UnsignedInteger16 properties. The second is 0 for scalar values and 1 for the four properties sent as one-element arrays: SupportedAsynchronousActions, SupportedExtendedResourceTypes, SupportedSynchronousActions and SupportedTargetTypes. The code works. The problem is that the codes say nothing to a reader, and nothing checks that the code matches the Java type of the value passed next to it.

CIMDataType already has named type constants, so I use those: BOOLEAN where the code is 9, STRING where it is 8, and UINT16 where it is 2. The sibling files get the same treatment, including OBJECT in place of 15 for the goal-settings arguments. I considered adding local constants or a small factory helper in this class, but that would add another vocabulary alongside the library's own. It also would not carry over to the other generated wrappers, which all call the constructor the same way. The second constructor argument stays a literal 0 or 1 in every setter, so the array shape of each property is exactly what it was.

The main risk is a constant whose value differs from the literal it replaces. The whole point is that the wire output stays identical, so I need to confirm that BOOLEAN, STRING and UINT16 resolve to 9, 8 and 2 in the CIM client library this project builds against. The one-element array setters need a careful read: each must keep 1 as its second argument and keep wrapping the value in an array. The other capabilities wrappers should be swept in the same pass so the codebase does not end up half on names and half on numbers.

A test should build a property through each setter and check the resulting data type's type code and array-ness. For example, CanAddToCollection should come out Boolean and scalar, Caption should come out string and scalar, and SupportedTargetTypes should come out a string array. That pins the current declarations in place no matter how the constructor call is spelled.